FavouritesViewModel refers to its live data through unclear names: a type called `r` and a method `k`. That makes the error and recordings fields, and their clearing, hard to read and maintain. They should use the real androidx LiveData type and method names, with behaviour unchanged.

Today `errorLiveData` is declared as `r<Exception>`. `onCleared` calls `k(null)` on it when it is non-null and then drops the field. `initialize` copies `this.recordingsList` into a local `r<List<Recording>>` and hands it to a `SetValueTask` through `repository.s`. The names say nothing, so a reader cannot tell that these are observable holders being reset. I am treating `r` as `MutableLiveData` and `k` as `setValue`, which matches how the fields are built and cleared. Under that reading, renaming the import, the field type, the local variable type and the call changes only readability. The same rename is going into `RecordsViewModel`, `LastPlayedViewModel`, `BaseListViewModel` and `BaseListFragment` so the types line up across them.

The null check must stay, so a repeated `onCleared` still does not fail. `setValue` has to run on the main thread, and `onCleared` probably does. The comment still says "k", and `BaseListViewModel` still calls `recordingsList.k(null)`, so both need a look. I also need to confirm that the `SetValueTask` constructor accepts the retyped list. A test should check that calling `onCleared` twice leaves `errorLiveData` null without throwing, and that `initialize` passes the model's own `recordingsList` to the repository.